The explosion-animation helpers in the free offers dialog and the tournament dialog call their start point `vecGold`. That name is misleading, because the free-offers explosion is for ammo and the tournament one can be any reward type. The variable should be named for what it is, so readers are not misled about which resource is animated.

In FreeOffersDialog.playAnimation I build a Vector2 from the x and y inside the FreeOfferGroup and convert it with group.localToStageCoordinates. I then pass it to screen.explosionAnimation with GameResourceType.AMMO. The variable is called vecGold, probably left over from code that once animated only gold, yet nothing in this method deals with gold. TournamentDialog does the same thing with a variable `type` and has the same misleading name. I'm renaming both to startPoint, which says what the vector is: the point where the explosion begins, in stage coordinates after conversion.

I'm not pulling the shared logic into a helper, because the two methods pass different listeners (this versus menuScreen) and live in different dialogs. A rename keeps the change minimal. Behaviour is unchanged, including the -1 x guard in the tournament dialog. There is nothing for a test to pin down beyond the build still compiling. Other vecGold leftovers elsewhere in the project still need a look.